When a video is opened with the delete flag set, the file is removed as soon as the player activity is destroyed. That includes a destroy done only to recreate it, for example on rotation. The recreated screen then has no file to play. The file should be deleted only when the user actually leaves the player.

Right now onDestroy deletes the file at media.getPhotoPath() whenever deleteOnDestroy is true, media is non-empty and FilePathValidator.checkPath accepts the path. It does this before super.onDestroy(). onSaveInstanceState carries the flag into the new instance, but by then the old instance has already deleted the file during its own destroy. So the flag survives the recreation while the file does not. The cause is that onDestroy treats every destroy as final.

The smallest fix is to also require isFinishing() in that condition. A configuration-change destroy is not finishing, so the file stays. The recreated instance restores the flag from the saved state and deletes the file when it truly finishes. Moving the deletion to onStop or onPause would fire too often, and isChangingConfigurations() would not cover other non-finishing destroys, so I am not using either. I'll update the javadoc on KEY_IS_DEL and the comments in onDestroy and onSaveInstanceState to say "finishing". A Robolectric test should start the activity with a real temp file and the flag set, recreate it and assert the file still exists, then finish and destroy it and assert the file is gone.